When the beacon part restarts after fifteen quiet minutes, it adds the iBeacon layout to the shared beacon manager again. The parser list grows on every restart. Beacons should still be read exactly as before, with no duplicate parsers building up.

Today BeaconsManager's setup always appends a new BeaconParser with the "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24" layout to beaconManager.getBeaconParsers(). The beacon manager is shared. When a reboot of the beacon part builds a new BeaconsManager, it finds the parser from the earlier instance still in the list and appends a second one. Each restart adds another copy. I would rather not clear the list, because something else may have registered a parser. Instead I'll give the parser an identifier, "ibeacon", and add it only if the list does not already contain it. This relies on parsers comparing equal by identifier and layout, and I should confirm the library's equals actually does that.

In BackgroundBeaconsTest, I'll record the parser count before idling the main looper for fifteen minutes, which triggers the restart. After the restart I'll assert the count is unchanged. The existing checks that the kit region is still monitored and that its notifiers fire then show beacons are still read as before.